The project is consolidating its helper libraries, and the wedding-luck result screen still depends on the old ones: the density and scale helpers, the old toast helper and the old HTTP client. Once those are retired, the screen no longer builds against the updated base activities. It should be moved onto the shared screen, toast and HTTP helpers that the other migrated screens already use. Users should see no change: the luck image keeps its 335:416 shape, each of the two tabs is half the screen wide, and the shared screenshot still leaves out the status bar and title bar.

Right now the activity requests the luck result through `HttpClient.getInstance(...)` with codes 2002, 4002, 3002, 5002 and `REQUEST_TAG`. On a response with `iRet` equal to "1" it calls a private `showContent()`. That method sizes `luckImageView` with `ScaleUtil.getScaledHeight(335, 416, …)`, using the screen width from `DensityUtil` less 40dp, and then builds the tabs. Each tab title is given half the screen width through `DensityUtil`. The share path crops the drawing cache by the status bar height plus 48dp, again through `DensityUtil`. Any other `iRet` shows `baseHaloBean.info` through `library.common.util.ToastUtil`.

The sibling screens show the new helpers: `screen.ScreenUtils` for width, dp conversion and status bar height, `com.peltebex.app.util.ToastUtil` for toasts, and `library.http.HttpRequest` in place of `HttpClient`. I'm following the same mapping here so the whole codebase ends up on one set of helpers. I'm not wrapping the old classes in adapters, because the goal is to drop them, not to keep two layers. For the scaled height I'm using `ScreenUtils.scaleHeight`. I still need to confirm that it reads its arguments in the same order as `ScaleUtil.getScaledHeight`, meaning width ratio, height ratio, then target width. If it doesn't, the image comes out stretched. I also need to check that `HttpRequest` has a `getInstance(...)`-style entry point with the same `request` signature. Other screens call `HttpRequest.with(...)`, so this call needs a look.

There are two compile issues beyond the imports. The base activity chain probably now declares `onCreate` and `onResume` as public. A protected override would then narrow access and fail to build, so both become public, as `QuestionSearchActivity` already did. The private `showContent()` probably now collides with a same-named, more visible method in the base class, likely near the existing `showContentView()`. A private redeclaration of an inherited method is not allowed. Renaming it to `showLuckContent()` avoids the clash without touching the base, and the success branch of the response handler must call the new name.

While swapping imports, `screen.ScreenUtils` ends up imported in two places, once replacing `DensityUtil` and once replacing `ScaleUtil`. Java tolerates an identical duplicate single-type import, so it builds, but I'd rather keep only one.

Edge cases are mostly about equal results. `dp2px(getContext(), 40)` and `dp2px(getContext(), 48)` are called with int literals here, while another screen passes floats, so the new helper must accept both or widen cleanly. `getStatusBarHeight` has to return the same pixel value as before, or the screenshot crop shifts. The comment in that block works an example through to a 216px top offset, and the crop height is the cache height minus the same offset. The early return in `showLuckContent()` when the bean or its data is null stays, so an empty response still leaves the screen unchanged.

A test should check the following. On a known screen width and density, the image height equals the 335:416 scaling of the width minus 40dp. Each tab title is half the screen width. The bitmap crop starts at status bar height plus 48dp and has the matching reduced height. The request still goes out with codes 2002, 4002, 3002, 5002. A response whose `iRet` is not "1" produces a toast with the server's `info` text and does not fill in the content.